When a doorbell's PIR alarm settings screen opens, the motion sensitivity stall level stored on the cloud is never read or shown. Users who set, say, level 4 earlier should see that level when they reopen the screen, with the entry enabled.

Right now MotionRegionTask passes null to BaseRxOnSubscribe, and its activity field is never assigned. Its doc says a result is posted as what 1 only if a handler exists and the result is non-null. Since no handler is ever given, the motion region it reads has nowhere to go. PirAlarmConfigActivity also never starts the task. I could have the task reach into the activity and update the views itself. Instead I'll pass the handler to the super constructor so the result goes through the activity's existing loadHandler the way other loads do. The constructor will take the activity and the handler and set both. The doc changes to say it reads channel 0's motion region and posts what 1 when the result is non-null.

In the activity, right after loadAlarmConfig(), I start it with new RxThread().createThread(new MotionRegionTask(this, loadHandler)). I still need to check that loadHandler handles what 1, enables the stall entry, fills stall_value and hides the progress bar. A null result should leave things as they are. The test should store sensitivity 75, threshold 2, stall 4 for channel "0", open the screen, and expect the entry to be enabled, "4" in stall_value, and the progress bar hidden.